StepsFunction is still written against the old step-reading API: it calls core.FitnessHelper and takes a core.StepReader callback. That API has been replaced by a step manager in package o and a StepCounterBase interface, so StepsFunction no longer matches the code it depends on. Steps should still be requested, read and reported exactly as they are today, on the current API.

Today StepsFunction checks whether fitness is available and whether the activity has permission, then asks for it. Otherwise it builds fitness options and requests them if they are missing. None of this is awaited, so the reads start straight away. collectNumberOfSteps calls readStepCount with a StepReader.StepCountCallback and passes the total to reportSteps. The new interface StepCounterBase has readSteps(context, from, to, ResultCallback), and ResultCallback has onValueReady(Int) and onValueError(String?). The anonymous callback's method signatures therefore carry over unchanged, and only the callback's type and the read method's name need to change. The other calls map by meaning: isReady(), hasActivityRecognitionPermission, requestActivityRecognition, buildFitnessOptions, hasPermissions and requestPermissions.

To keep the body readable, I import o.StepManager under the alias FitnessHelper. Most of the file then stays as it is, and only the call sites move to the new member names. Renaming every use would add churn for no benefit. I still need to confirm that StepManager exposes these members as static or object members with the argument types I expect. A test should check that readSteps receives the same start and end times and that onValueReady still leads to reportSteps.